The order interactor interface declares its observable streams (order changes, errors, loader state, refresh) with an opaque `f_2` type imported from `g50`. This makes the API unreadable and awkward to consume from coroutine code. The streams should be expressed as standard Kotlin coroutine flows, so callers can collect them with the usual operators and the contract is clear.

In SolbeDorInteractor, observeOrder, observeErrors, observeLoaderState and observeRefresh each return `f_2<…>`, a type from a `g50` package whose name says nothing about what it is. The sibling interfaces use the same type, sometimes from `g50` and sometimes from `n50`. Where they appear next to `k0_2`, that pairing points to a cold stream and a state stream, and RepositoryUrlConfig exposes a MutableSharedFlow through an `f_2` getter. So `f_2` is almost certainly kotlinx.coroutines.flow.Flow under an unclear name. I'll switch the import to Flow and keep each generic argument exactly as it is, including the nullable `FendeNix?` and `Unit?`.

I'm changing only the declared types, not wrapping or adapting the values. An adapter would just keep two names for one abstraction. I'll make the same swap across the presenter, repository, service and other interfaces so that implementations and callers still compile. Wherever `k0_2` appears it becomes StateFlow. Implementations of this interface probably need their return types checked. There is no behaviour to test beyond compilation. At most, a test could confirm that observeOrder still emits through a plain Flow collector.